In RequestTransDialog, the methods that call the server (getStatus, agreeTrans and refuseTrans) each build the request path in a local StringBuilder named `builder`. That name says nothing about what the value holds. A reader has to trace the appends to learn that it is the endpoint path passed to RequestManager. The wanted outcome is a variable name in each method that shows it holds the request URL path, with no change to the requests sent or how their responses are handled.

Each of the three methods starts with an empty StringBuilder called `builder` and appends path pieces to it. getStatus makes "/statuses/d/" plus the id. agreeTrans makes "/orders/" plus the id plus "/approve". refuseTrans does the same but ends in "/reject". The result goes to RequestManager.getParseClass or postParseClass, and in agreeTrans it is also logged through AppLog.e. The only problem is readability: `builder` names the type's role, not the value's meaning, and every method repeats the same vague name.

I will rename the local to `url` in all three methods and update every use: the appends, the toString calls passed to RequestManager, and the AppLog.e call in agreeTrans. I am not pulling path building into a shared helper or changing these to plain string concatenation. Either would be a bigger change than this naming fix needs, and the existing comments already explain the path shapes. The appended pieces, the "statuses" and "approve" keys, the empty "remark" param and the listeners all stay exactly as they are. refuseTrans still passes "approve" as its key. That is unchanged, and I am not touching it here.

The variables are method-local, so nothing outside the file can see the rename. Still, I need to check that no other local or field called `url` is in scope in these methods, so nothing shadows or clashes. Behaviour should be identical. A test would only need to confirm that each method still asks RequestManager for the same path strings, for example "/statuses/d/7" for id 7 and "/orders/42/approve" for id 42.